In the referral screen, errors and the retry dialog never show up when the view model reports them after the screen first appears. Only the state present at launch is seen. Later error events and generic errors should appear as they happen, so users get feedback and can retry.

Inside setContent, the activity reads viewModel.uiStateFlow.value directly to get errorEvent and genericError. It then passes them to renderError and renderRetryDialog. Reading .value on a flow in a composable takes a snapshot once. Compose doesn't observe it, so nothing triggers recomposition when the view model emits a new state. The dialogs stay stuck with whatever was there at first composition. ReferralScreen probably collects its own state, which would explain why the rest of the screen updates and only these overlays lag.

The fix is to collect uiStateFlow with collectAsState inside setContent, which needs an import. I read errorEvent and genericError from that one collected value so both come from the same emission. I'll keep collectAsState rather than collectAsStateWithLifecycle, because it needs no new dependency. A test should emit an error and a genericError after the content is set, then check that both the error and the retry dialog appear.